In the status list, if I start saving several selected statuses and then check or share another status while the save is still running, the save behaves wrongly. Statuses I picked afterwards can get saved, or the ones I originally chose may not all be saved. A save should copy exactly the statuses that were selected when I tapped download, whatever I do in the list while it runs.

Right now downloadItems hands downloadSelected to the deferred manager, and downloadSelected loops straight over the fragment's live selectedItems on a background thread. The main thread keeps changing that same collection whenever the user checks a status or shares one. So the background loop can see items added after the tap, can miss items, and can fail on concurrent modification partway through. The same live list is also read in the single-item branch, where dest.exists() together with selectedItems.size() == 1 shows has_download and stops. If the size changes mid-run, that message can appear or fail to appear for the wrong case.

I plan to copy selectedItems into a new ArrayList on the main thread before calling when(). I'll pass that snapshot into downloadSelected and use it for both the loop and the size check. Adding locking around selectedItems would touch every caller that checks or shares, so it is too heavy compared with one copy at the only point where work goes off-thread. The downloadSucceeded behaviour stays the same, as does the rule that guide entries are recorded only once. A test should select a.jpg and b.jpg and start the download, then hold the worker after its first copy, for example by subscribing to the DownloadInfo event and waiting on a latch. While it is held, the test checks c.jpg on the main thread and then releases the worker. It should then assert that a and b are saved and c is not.